In the apply-out detail view, attached pictures are loaded from the business host tied to an empty login token, not from the server that returned the detail. When the detail comes from another server, or the user's token points to a different host, the images fail to load. Picture URLs should point to the same server as the detail request.

At the moment each comma-separated id in pictureFiles becomes an UploadFile whose path is getLoginTokenInfoBusinessUrl("") followed by "/storage/unauth/download/" and the id. The empty argument means the host never follows the server that the detail was fetched from, and the comment even says the host is never baseUrl. So whenever the view is given a baseUrl, or a loginTokenInfo that resolves to a different business host, the image links point to the wrong place.

I'll choose the prefix in one expression. If baseUrl is not blank I use it; otherwise I fall back to getLoginTokenInfoBusinessUrl(loginTokenInfo), so the prefix matches how the detail request probably picks its host. I still need to check that baseUrl and loginTokenInfo are in scope here and are the same values the request uses. The path suffix and the split behaviour stay as they are, including the ",," case where the array is empty. I'll update the comment to match. A test should check that a set baseUrl prefixes every picture URL and that a blank baseUrl falls back to the token's business URL.